The usage-tracking data access methods open the default Realm and never close it. Each call to clear or increaseCountForTxn leaves an extra reference to the Realm open, and clear opens it twice. Over time these references pile up. That holds file handles and memory and can stop the database from being closed or deleted cleanly. Both methods should release every Realm instance they obtain, including when something goes wrong. Their current behaviour must stay the same, and clear must still swallow all exceptions.

Right now clear() calls Realm.getDefaultInstance() once to query every TransactionUsageEntity and again to run executeTransaction, which calls deleteAllFromRealm on those results. increaseCountForTxn() calls it once more to find the row whose "code" matches transactionId. If no row matches, it builds a new unsaved entity carrying that code, then calls increaseCount(). None of these instances is ever closed. Each getDefaultInstance() call probably bumps Realm's per-thread reference count, so every call leaks at least one reference, and clear leaks two.

My fix is to get the instance once per method into a local and use that one reference throughout. I close it in a finally block. In clear, the RealmResults queried from that instance are also what the transaction deletes, so both must come from the same open Realm, and closing has to wait until after executeTransaction returns. clear catches and discards every exception, and getDefaultInstance itself could throw. So I declare the local as null before the try, assign it inside, and null-check it in finally. That keeps failures swallowed just as they are now. increaseCountForTxn has no catch, so I get the instance before the try. If getting it fails, the exception propagates as it does today and there is nothing to close. increaseCount() must run before the close, because the entity may be managed by that Realm.

A test should check that Realm's instance count for the thread is back where it started after each method returns. It should check this both on the normal path and when clear hits an exception. It should also confirm that clear still empties the table and that increaseCountForTxn behaves as before for both a matching and a missing code.